The parental-control rating texts are worked out only inside the rating limit picker. Other screens that show a rating, or the title of a rating type, therefore have no shared way to get the same words. The fixed choices (allow all, allow all but adult, block all) should read the same everywhere. Service ratings should show their label or their description. The unrated TV show and movie switches have no name of their own, so they need a proper title. A network speed in bits per second also needs to be shown as megabits with one decimal.

Today DevicePCRatingLimitFragment.getRatingTitle switches on rating.getRatingValueLabelType(). It maps ALLOW_ALL, ALLOW_ALL_EXCEPT_ADULT and BLOCK_ALL to their string resources and falls back to rating.getRatingLabel() for anything else. The mapping lives in a fragment and needs the fragment's getString, so any other screen would have to copy it. It also switches directly on a value that may be null. A Java switch on a null enum throws, so a rating without a label type would crash rather than fall back to its label.

I am moving the mapping into StringUtils3 as a private helper that takes a Context and returns the fixed text, or null when the rating is not a fixed choice. Two public entry points build on it. One falls back to the rating label and the other to the rating description. The helper checks for a null label type first, so the crash case becomes a plain fallback. The description variant also accepts a null rating and returns null, which suits callers that may not have a selection yet. The text variant does not guard a null rating, so its callers must pass one. A separate method titles a RatingTypeListItem. UNRATED_TV_SHOWS and UNRATED_MOVIES get their string resources and every other type keeps getRatingTypeName(). I prefer a Context parameter over keeping a copy in each fragment because StringUtils3 already works that way, for example with formatSize.

The fragment's getRatingTitle then becomes a single call with requireContext(). Other places that build rating or rating-type text by hand probably exist and still need a look. I am also adding the network speed formatter here. It divides bits per second by 1,000,000 and formats with "%.1f" under Locale.getDefault(), so 1250000 becomes "1.3" and the decimal separator follows the device locale.

Tests should cover these cases:
- Each fixed label type maps to its resource string.
- A null label type falls back to the label in the text variant and to the description in the description variant.
- A null rating gives null from the description variant.
- The two unrated types get their resource titles and other types keep their name.
- The speed formatter gives "1.3" for 1250000 under a fixed English locale.